The KSA calendar screen has several display bugs. On a few days the last three times of the fourth group (tv23 to tv25) are never set, so they keep the times of whichever day was shown before. One day shows a malformed time, "02:489". The week image table stops at the 52nd image, so a 53rd position has no image. Picking a date from the date dialog should jump the whole screen to that day of 2026 and refresh everything shown. Users need every value on screen to belong to the day they are looking at.

The display routines for KSA are long exact-match chains on `day`. In each branch, the fourth group of six views, tv20 to tv25, is filled with setText calls. The comment above that group in the early branch openly admits that some branches set fewer than six, and that the skipped views keep the previous day's text. I find three such branches. One sits just before `day == 38`, probably day 37. One sits just before `day == 59`, probably day 58. One sits just before `day == 292`, probably day 291. Each sets tv20 to tv22 and stops. That is the stale-value bug. Its cause is simply missing rows in the table, so I fill in tv23, tv24 and tv25 in those three branches rather than clearing views at the top of the routine. Clearing would hide the bug, but it would show blanks instead of real times. Once every branch sets all six, I rewrite the comment to say so, since the old wording describes behaviour that no longer exists.

In another branch further down, tv4 is set to "02:489". That is plainly a typo for "02:48", the only sensible reading next to its neighbours, so I correct it there.

The IMAGE_IDS array runs ar1 to ar52. Its doc comment says valid indices are 0 to 51. Whatever indexes it needs a 53rd image, probably for a year's partial 53rd week. I append R.drawable.ar53 and update the comment to ar1 to ar53 with indices 0 to 52. The same extension is being made to Bahrain's array, so both screens stay in step. The drawable itself has to exist in resources, and that still needs a check. Any code that clamps or wraps the index at 51 or 52 also needs a look, so the new slot is actually reachable.

For the date dialog, I add a DatePickerDialog.OnDateSetListener field, `myDateListener`, plus the DatePicker import it needs. The tables describe one year only, so I map the picked date to a day of the year only when the year is 2026. I build a Calendar, set the year, month and day on it, and read DAY_OF_YEAR into `day`. A date in any other year has no rows to show, so it leaves `day` alone instead of showing wrong times. After that the listener resets `x` to 0. I take `x` to be the image or position index that the "Starts at 0" comment describes, though that is worth confirming. Then it reruns every routine a day change normally triggers: the four RoznamaShowQ quarters, the Gregorian and Hijri day and month routines, WeekDays, MHYear, TrueFalse, the headers, titles and occasions, and mp_btn_status. I mirror the full refresh rather than calling only the quarter routines, because otherwise the headers and dates would still show the old day. Calendar.getInstance carries over the current time of day, but DAY_OF_YEAR doesn't depend on it.

I still need to confirm how the dialog gets this listener. The onCreateDialog-style method nearby returns a dialog or null, and it presumably has to construct its DatePickerDialog with `myDateListener`. 2026 is not a leap year, so picked days fall between 1 and 365. The day-366 end-of-year path that the Jordan and Kuwait screens mention is therefore never reached from the picker.

Tests should check several things. Picking 2026 dates maps to the right day, and 1 January gives day 1. A 2025 or 2027 date leaves `day` unchanged while still refreshing the screen. Moving to days 37, 58 and 291 from a different day shows the new tv23 to tv25 values, not leftovers. The corrected branch shows "02:48" in tv4. Index 52 of IMAGE_IDS resolves to ar53.